The login module's adapters and view bindings reach view ids straight through the module's generated R class, while layouts already go through the shared app.resource2 holder. Ids should be read from one place under their usual names, matching how layouts work, so the R class is no longer imported everywhere.

Right now AddressListAdapter imports com.aldazo.module.login.R only to read R.id.tv_address_name and R.id.iv_address_check_mark in convert. Its layout reference already goes through app.resource2.LayoutIds. JoinStoreAdapter, StoreCategoryAdapter, and bindings such as ItemAddressListBinding and DialogStoreCategoryBinding follow the same pattern. I want a companion IdRes class in app.resource2 that holds each of the module's view ids under its R name, with each value read from R.id. I prefer that to keeping R imports in every caller, because it gives ids one access point, the same way layouts have one.

In this adapter I only swap the import and the two lookups. The per-bind setGone on !cityModel.isSelected() stays exactly as it is, so a recycled row still clears a stale check mark. Every field in IdRes must resolve to the same integer R gives. A test should check that a bound address row shows its name and shows the check mark only for the selected city. I still need to confirm that no other file in the module references R.id directly.